Adding a chat and updating a chat each build the same set of stored columns, the name and the time, by hand. Written twice like that, the two can easily drift apart when a column is added or renamed. One could then write a value that the other ignores. I want both operations to always store exactly the same fields, with no change to what ends up in the table.

Right now addChat and updateChat each create a ContentValues, put "name" from chatEntry.name and "time" from chatEntry.time, and hand it to insert or to update on the "chats" table. The update is keyed by "id = ?" on the entry's id. The duplication is the whole problem. Nothing is broken yet, but a future field would have to be remembered in both places. The comment on updateChat already says it stores the entry's name and time, so that pairing is really one concept.

I'll pull the ContentValues construction into a small private static helper in DB that takes a ChatEntry and returns the name/time values. Both methods will call it. I'm keeping it as a helper rather than, say, a method on ChatEntry, so that column names stay inside the database class beside the other column strings. Static works because the helper touches no instance state. The reply-clearing method builds its own values with putNull("reply") and is unrelated, so it stays as it is. Behavior must be identical. A test should insert a chat, update it, and check that the stored name and time match the entry each time.